The drone skill test only checks that a single monster 300 px ahead gets hit. The drone has two beams: one slants steeply down near the hero, the other reaches far ahead. Coverage should confirm that both beams deal damage, one to a monster close to the hero and one to a monster far ahead.

Right now theDroneShootsDownAtAMonsterOnTheGroundInFront spawns one monster at x 300, uses the skill, plays 1.5 seconds and asserts that its HP has dropped below max. That only proves that some beam hits the ground somewhere around 300 px ahead. If one of the two beams misaims, or never reaches the ground, the test still passes. The intended geometry is one beam falling steeply onto something right at the hero and another reaching far forward, and that should be pinned down. I rename the test and place two monsters, near at 120 and far at 480, then assert that each has taken damage.

Those positions are meant to sit where only one beam lands. The near one is well short of what the far beam reaches, and the far one is beyond the steep beam. Probably that is true for both beams, but I still need to check it against the actual angles in DroneSkill. The existing check stays: beamEnd.x minus the hero's x, multiplied by getFacing, is positive. The 1.5 seconds of play stay the same. No production code changes.